The test javadocs in NewsTest point readers to "Job 37 of jobs.md", a tracking reference that means nothing to someone reading the test on its own. The comments should say plainly what each test covers, without pointing to an external job list.

NewsTest's class comment reads "Job 37 of jobs.md: the news list, an article, and sharing it." The comment on newsArticleOpensAndShares also starts with "Job 37:". The part after the prefix already describes the test well: the news list opens an article, the article loads with the user's credentials, and share hands its link to the share sheet. Only the job-number prefix is noise. It ties the test to a planning document that may be renamed or dropped, and it adds nothing a reader of the test needs.

I'll strip the "Job 37" references and keep the descriptive text as it is. No code or assertions change, so the test's behaviour stays the same and nothing new needs testing. Other test files probably carry similar "Job N" prefixes. Those still need a look so the comments end up consistent across the suite.